The Robolectric test suite opens the app's shared preferences ("config" and "users") by passing a bare literal 0 as the mode to getSharedPreferences. The call works, but a reader has to know that 0 means private mode, and lint and IDE inspections flag the magic number. The suite should state the mode by its named Android constant everywhere it reads or writes these preferences. The intent is then obvious and the warnings go away. Test behaviour must stay exactly the same.

In HomeTest, three places read the "config" preferences with mode 0. One reads the member id through RuntimeEnvironment.getApplication() for the cart-badge test. Two read the id and dealer_id from the TopAdvActivity page. The same pattern recurs in the other test classes: LocationTest's dealer helper, GoodsTest, CartTest and OneKeyOrderTest's memberId helpers, PersonalCenterTest, AccountTest's config helper, and Screens' login helper. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and quiets the inspection.

I'm replacing the literal in place rather than adding a shared helper that returns the config preferences. A helper would touch every call site's shape and couple the test classes to one another, which goes beyond a readability fix. Several classes already have their own small wrappers, such as dealer(), memberId() and config(). I leave those as they are and only change the argument inside them. The "users" preferences in GoodsTest get the same treatment, since the issue is the same.

Each file needs android.content.Context imported where it isn't already. AccountTest already uses Context as a parameter type, so it needs no new import. HomeTest and PersonalCenterTest don't get one added here, so I should check whether they already import it. If not, that import has to come along or they won't compile. No new test is needed. The existing tests passing unchanged is the check, because the mode value is identical.